Editing a stamp that has a home-screen widget leaves the widget out of date: after renaming the stamp and changing its date, the widget still shows the old title and date. Separately, lunar years outside the supported 1850–2150 range are not rejected when a lunar date is entered.

When a stamp is saved from the editor, the code checks `rowExists("Widget","Title",finalPreviousTitle)` to see whether a widget row exists under the title the stamp had before editing. But the three `updateField` calls that follow match the row on `alertTitle`, not on that previous title. So the check finds the row, and the updates then probably match nothing when the title changed, and the widget's Date, Color and Title stay stale. Keying all three updates on `finalPreviousTitle` makes them hit the same row the check found. The Title update has to stay last, so the row is still findable under the old title while Date and Color are written.

The year guard `year<1850&&year>2150` can never be true, so the `InvalidYearException` never fires. It needs `||`. A test should rename a stamp and move its date in the editor, fire the daily alarm, and check that the widget shows the new title and the new day count.